The in-app update listener that starts the update flow from MainActivity cannot be read or maintained: it implements an unclear interface (e.f.a.e.a.h.b_2), and its callback, fields and update-manager call have one-letter names. Now that MainActivity holds a real Play Core AppUpdateManager, the listener should use the standard Play Core update and Tasks success-listener API, and its update conditions should read clearly.

Today the listener implements the unclear b_2 interface and overrides a(Object). It casts the result to e.f.a.e.a.a.a_2 and checks the field a == 2 together with a(c_2.c(1)) != null, or a == 3. It then calls updateManager.b(info, 1, activity, 124) and catches IntentSender.SendIntentException. MainActivity's updateManager is becoming com.google.android.play.core.appupdate.AppUpdateManager, and other callers are moving to com.google.android.gms.tasks types, so this listener has to match. Probably it is registered as a success listener on the app-update-info Task in MainActivity, and that wiring still needs a look. I plan to implement OnSuccessListener, override onSuccess and cast to AppUpdateInfo. The opaque accessors become updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and the call becomes startUpdateFlowForResult with the same type 1, activity and request code 124.

The old null check and the new boolean should mean the same thing, but I want to confirm that. The precedence must not change: (availability == 2 and allowed) or availability == 3. So an update that is probably already in progress resumes without the allowed check, and the existing comment stays true. A test should mock AppUpdateInfo. With availability 2 and the update allowed, the flow starts with (info, 1, activity, 124). With availability 3, it starts whether or not the update is allowed. With 2 and not allowed, or any other value, nothing starts. A SendIntentException should be caught and not passed on.